Several list screens (daily status, journal, payment, document upload, and probably others) name their service task codes with a "LABOUR" suffix, as if every one of them were a labour list. They are not, and the names mislead anyone reading the response routing or wiring up a new request. The codes should be named by what they do on each screen: list, submit, delete. The request codes sent to the server and the way each reply is matched to its request must stay exactly as they are. Nothing should change for users.

Each of these fragments declares public static String constants for the task codes it hands to the service manager. On the daily status screen these are SERVICE_LIST_LABOUR ("250012"), SERVICE_DELETE_LABOUR ("250007") and SERVICE_SUBMIT_LABOUR ("250019"), plus SERVICE_LIST_PROJECT ("206001"). onResume sends the list code. The delete confirmation and the submit action send their codes with the row's BATCH_ID. processResponse compares the returned task against the same constants. On status "00" it posts handler message 1, 2 or 3, or loads projects. On status "01" it turns a list reply into an empty JSONArray so the screen clears. The journal, payment and document upload fragments follow the same pattern with their own code values.

The "LABOUR" suffix means nothing on these screens. It probably comes from the screens sharing one template, but that does not matter much. What matters is that a reader sees SERVICE_SUBMIT_LABOUR in a journal or payment fragment and reasonably wonders whether it hits a labour endpoint. Renaming to SERVICE_LIST, SERVICE_DELETE and SERVICE_SUBMIT makes each name say only what the code does. The owning class already tells you which module it belongs to.

I am keeping the string values untouched, since they are the contract with the server and the key processResponse routes on. SERVICE_LIST_PROJECT keeps its name. It already describes itself, and it is the one code on the daily status screen that is not about the screen's own rows. I am not putting the codes in a shared enum or common class either. Each screen has different values, the service manager takes a plain String task code, and a structural change would reach well beyond naming. There are other labour-flavoured names, such as cLabourArrayList, the cLabourAdapter class and mBtnAddLabour. They are equally misleading, but I am leaving them for a separate pass so this stays a mechanical constant rename that is easy to review.

The constants are public, so code outside each fragment may refer to them by the old names, perhaps an add/edit activity or a shared helper. The compiler will catch any such reference, and I will search the whole project for the old identifiers before building. Comments are not caught by the compiler. The payment fragment has a comment naming SERVICE_DELETE_LABOUR as the service code that processResponse receives, and it has to be updated by hand. I should also grep for the old names inside string literals or logs, where a rename would silently miss them.

One edge case needs care. Within each class the new names must not collide with anything already declared. The daily status screen already has SERVICE_LIST_PROJECT, which is a different identifier from SERVICE_LIST, so that is fine. I still need to check each of the other fragments for an existing SERVICE_LIST or similar field. Beyond that, every comparison in processResponse must pair with the call site that sends the same constant, so replies keep landing in the same branch as before.

A test should fix behaviour rather than names. For each screen, the list, submit and delete requests should still go out with the same code strings as before. A "00" reply carrying each code should still post messages 1, 2 and 3 respectively. On the daily status screen, an "01" reply to the list request should still produce an empty list. A clean build across the project is the main check that no reference to the old names is left.